The best-offer fragment imports `CartItem` and `AnalyticsParams` from packages that differ from the ones the rest of the app now uses. Its types don't line up with sibling views, presenters and listeners. It should reference the same shared `CartItem` and `AnalyticsParams` as everything else so the module compiles consistently.

Right now this Kotlin fragment pulls `CartItem` from `app.client.core.ui.product.list` and `AnalyticsParams` from `app.tracking.event`. Other screens reference these types from a scatter of similar-looking packages. The PWP view, the shopping-reco fragment, the basket-forget activity and several list views are all being pointed at `app.cart.rx.CartItem` and `com.moengage.core.AnalyticsParams`. If this fragment keeps the old imports, anything it hands to or receives from those shared listeners and views will probably be a mismatched type. So I align the two imports here rather than adding adapters or type aliases. The other imports, such as the bestoffer listeners, `ShoppingRecoItem` and the `hide` extension, stay as they are.

Two things still need a look. The bodies must not rely on members that exist only on the old classes, so field and method names used on `CartItem` and `AnalyticsParams` should be checked against the new types. A compile of the module is the main check. Beyond that, a test could confirm that quantity changes and analytics calls from this fragment still pass the expected item and params through.